Several Android view and controller classes refer to the generated protobuf folder enums, and the handler request and response messages, by dollar-separated names such as folders$FolderEnum$Color. Protobuf generates these as nested types, so source that should use folders.FolderEnum.Color does not name them the way Java source expects. This is fragile and likely keeps the folder UI code from building cleanly. Update the folder thumbnail view, and the related folder utilities, delete flow and settings screen, to refer to these proto types by their normal nested names. Folder thumbnails, badges and colors must look and behave exactly as they do now.

FolderView draws a folder thumbnail. Until a folder is set, and also when the folder is null or still loading, it shows a manila placeholder. Once a folder is loaded it picks a badge. A SHARED folder gets the restricted badge when its inherit mode is RESET and the shared badge otherwise. A PERSONAL class folder that is not SHARED gets the restricted badge. setDbObjectWrapper always uses manila. Each of these branches compares against enum constants written as folders$FolderEnum$Type.SHARED, folders$FolderEnum$InheritMode.RESET, folders$FolderEnum$Class.PERSONAL and folders$FolderEnum$Color.MANILA. getFolderSmallThumbnail also takes a folders$FolderEnum$Color parameter.

The problem is the form of these names. The protobuf enums are nested inside the generated outer class folders and then inside FolderEnum. In Java source a nested type is named with dots. A dollar-separated name is a single odd identifier, and it is unclear that it resolves to the generated nested type at all. The imports at the top of the file use the same form. The fix is to spell every reference as folders.FolderEnum.X and to change the imports to com.syrovio.proto.folders.FolderEnum.X. FolderUtil, FolderDeleteController and FolderSettingsFragment need the same rewrite. In the delete controller that also covers handlers.FolderContainedThreadCount.Request and Response, including the Builder, getParserForType and the HandlerCallback generic argument. The settings fragment needs handlers.UpdateFolder.Request and Response. Other files that use the dollar form need the same treatment.

I could instead use the simple names that the new imports bring in, such as Color.MANILA or Type.SHARED. I prefer the qualified folders.FolderEnum.X form at each use site. Several of these simple names are very generic: Class, Color, Type, Level, Request and Response. FolderSettingsFragment also works with Android colors, and bare Color there would be confusing next to android.graphics.Color. The qualified form also matches how the same files already refer to syncer.Folder and users.NotificationSettings. Keeping the per-type imports next to the qualified uses is a little redundant, but it keeps the import blocks parallel across the touched files.

I need to check a few things. Importing a nested type named Class shadows java.lang.Class within a file. FolderView and FolderUtil both import FolderEnum.Class, so I need to look at whether either file uses bare Class anywhere. I also need to confirm that the simple name folders resolves at each qualified use site, because I don't see an import of com.syrovio.proto.folders in this file's import block. If it doesn't resolve, the compiler will tell me quickly, and I will add the import or adjust the references. Imports made unused by the qualified style may draw lint warnings, but they do not change behaviour.

Behaviour should be identical. The enum values are the same constants under a different spelling, so each == comparison is unchanged. The null or loading branch still shows manila with the title and badge hidden. Badge selection for SHARED with RESET, SHARED without RESET, PERSONAL and the remaining case is unchanged. In the settings fragment, forNumber still returns null for an unknown number, so the fallback to the default color is preserved. In the delete controller, the thread count is still read whether or not success is true.

For verification, the main check is that the app module compiles with no dollar-form proto references left. A quick search for folders$ and handlers$ across the source tree will catch any stragglers in files I haven't opened. A view test on FolderView should pin down the badge choice for a shared RESET folder, a shared non-RESET folder, a personal folder, and a null or loading folder with its manila placeholder. A test on FolderDeleteController should confirm that private folders get only the permanent delete option.